The adapter that drives the health-status rows (chronic disease list, low-income, disability, and their notes) is hard to read. Every access to an element of a `List<Data>` wraps the element in an explicit `(Data)` cast, even though the lists are already typed. This clutters the click handlers and the dialog callbacks, makes the long `isKxg(...)` conditions harder to follow, and hides the real logic behind noise. The wanted outcome is code that reads cleanly and relies on the declared generic types, with no change in what the adapter does at runtime.

Right now the adapter reaches into its lists through calls like `((Data) cqmxbDatas.get(isHaveData)).getSfzfxx()`. This pattern repeats in each of the three toggle handlers (chronic disease, low-income, disability), in the three note-editing handlers, in the `dosn1` and `dosn` callbacks that write `setJbmc(str)` back into `dataList`, and in the private `isHaveData(List<Data> list, String str)` lookup. In every case the element is cast to `Data` before a getter or setter is called.

These casts do nothing. `isHaveData` declares its parameter as `List<Data>`, so `list.get(i)` already returns `Data` there. The other lists are probably declared the same way, as `List<Data>`. The compiler already knows the element type, and the cast adds only parentheses. In the `isKxg(...)` conditions the cast appears twice per line, which makes the condition long enough that it is hard to see that it only reads `getSfzfxx()` and `getYjzt()` from the same element.

I'll drop the `(Data)` casts and call the getters and setters directly on the result of `get(...)`. I considered pulling `xxxDatas.get(isHaveData)` into a local variable before each `isKxg` call, which would also stop each condition from fetching the same element twice. That is tempting, but it restructures six handlers and increases the risk of mixing up which list belongs to which branch. Removing the casts keeps every line in place and leaves control flow untouched, so the result is easy to check. If a later pass wants local variables, it can start from cleaner code.

The one thing I must confirm is the declared type of each list this touches: `cqmxbDatas`, `hydbDatas`, `cjDatas`, `xzcqmxbDatas`, `xzdbDatas`, `cjbzDatas`, and the `dataList` parameters of `getBz` and `setCjbz`. If any of them is a raw `List` or `ArrayList`, removing the cast breaks the build, because `get` would return `Object`. In that case I need to give it the `<Data>` type argument where it is declared, and that may be in another file that fills these lists. The `remove(isHaveData)` calls pass an `int` and resolve to `remove(int index)` whether the list is raw or generic, so they behave the same. The `isHaveData != -1` guards and the `"1"`/`"2"`/`"3"` codes passed to `isHaveData` stay exactly as they are.

Nothing else in the logic changes. The `isKxg` checks still gate whether a row can be deselected or edited. The `YlbzActivity.mflag` check still blocks editing when it equals `"1"`. The dialogs still write the chosen string into `setJbmc` at the given position.

A test should pin down behaviour that must not move. `isHaveData` should return the index of the first element whose `getJkzk()` equals the code, or -1 if there is none. Toggling a selected row whose `isKxg` returns true should clear the selection and text and remove that element. Choosing text in either dialog should update both the TextView and `jbmc` on the right list element. The main check, though, is that the module compiles without warnings about unchecked or raw types.